The model classes in ae.zalbenor.pfconnector.models import Moshi's annotations under aliases, and the aliases are not consistent: JsonField in some files, JsonName in others. Both hide what the annotations really are. Every model should use Moshi's own Json and JsonClass names directly, so the files read alike and match Moshi's documentation.

Right now this price-range model imports com.squareup.moshi.Json as JsonField and JsonClass as JsonModel. Other models in the package alias Json as JsonName instead. Nothing about serialization depends on the alias, because Kotlin resolves it to the same annotation class. So the wire names "sale" and "rent", the nullable defaults, and generateAdapter = true all behave the same either way. The problem is only readability and consistency: a reader has to map two different local names back to Moshi. Picking one alias everywhere would still leave that indirection, so I'm dropping the aliases and using Json and JsonClass as-is.

This is a mechanical rename across every model, data classes and enums alike, and the enums keep generateAdapter = false. I need to catch every file using either alias, or that file keeps the alias and the package stays inconsistent. A test probably only needs to confirm that decoding "sale" and "rent" still fills in the fields and that absent keys come out as null.